The order details screen shows the status, order number, time, goods and amounts, but not where the order ships to or how it is paid. Users need to see the recipient, phone, address and payment method (Alipay or cash on delivery) there.

Today OrderBean carries only the id, creation time, the cost fields, the discount, the freight and the goods list. The order detail reply can probably also carry the delivery address and the payment type, but the bean has no fields for them, so JSON mapping drops them and OrderDetailsAct has nothing to show. I'll add an address field and a payment string with plain getters, in the same style as the existing ones. The address gets its own bean holding name, mobile and addr, not flattened strings on the order, because it is a nested object with its own shape. I'll also widen the class doc to say the detail includes these.

OrderBean is also used for the E43 list and for coupon checkout amounts, where these fields are absent. They simply stay null, so the activity has to null-check the address and compare payment against "alipay" and "offline" without assuming either is set. It also needs three new text views in its layout. A test should open an order's details and check the name, mobile, address text and payment label.